Every switch built from the generic switch preference item shows the "download images" title, whatever preference it controls. New switches for confirming exit, showing scheduled stock, using the alarm clock and vibrating on scan need their own titles, so users can tell which setting they are toggling.

Right now SwitchPreferenceItem always builds its title as DownloadImagesTitle(state), whatever key it was given. Each switch is bound to its own key and default, but they all carry the same label. With the confirm-exit, scheduled-stock, alarm-clock and scan-vibration switches coming in, the title has to follow the key. I'll choose the title inside a composable lambda with a when over the Preferences key constants. Anything else falls back to DownloadImagesTitle, so the existing image switch looks the same as before.

The title classes are also losing their @Composable () -> Unit supertype in favour of a plain operator invoke. That's why the other settings call sites wrap them as @Composable { X(state)() } instead of passing the instance directly. I'll write a comment about the missing function-type bridge so nobody "simplifies" this back. The four new title classes have to exist with matching string resources. A test should check that each key renders its own title and that an unknown key gets the download-images one.